Several view models expose a raw load state (running, error, success, ready) where screens only act on errors, so each screen has to narrow it to the error itself before observing. The view models should expose just the error, or null, so screens observe it directly and behave consistently.

In SubscriptionsViewModel2, `order` is built with `orderInput.switchMapEvents()`, so observers get the full CoroutineState stream and have to pick out errors themselves. The same pattern shows up in the coin-expiration, recents and coin-usage view models. CoinFragment already wraps `balanceLiveData` in `toErrorState()` at the call site. The narrowing belongs in the view model, where the state is produced, and not repeated in every observer. So `order` becomes `orderInput.toErrorState()`, which probably yields a `LiveData<CoroutineState.Error?>`, and I need the import. `orderLabel` stays derived from `orderInput`, so it still sees the full state.

The type of `order` changes from full state to a nullable error. Whatever observes it probably still tests for Success or Running and will need a look. A test should confirm that `order` emits the Error on failure and null for every other state.